Several tests in the health-files test class change shared server data for the test patient. These include patient info, first diagnosis, illness history, family illness, diagnosis history, and career/diagnosis fields. Each test puts the seed data back only after its assertions, or only after a wait succeeds. If an assertion or wait fails partway through, the restore never runs. The server is then left in a changed state, and later tests or reruns fail for reasons unrelated to their own code. Every one of these tests should leave the server's seed data as it found it, whether it passes or fails.

Right now each of these tests follows the same pattern. It saves through the UI, waits for a toast or for server state, reads back and asserts, and then calls TestSupport with UpdatePatientInfo, SaveFirstDiagnose, SaveIll or SaveFamilyIll to write back the original values. Sometimes the restore call sits between the wait and the asserts, which is fine if the wait succeeds. In the illness-history and family-illness tests, though, the restore (`SaveIll` / `SaveFamilyIll` with `old`) comes at the very end, after several waitFor calls and a second activity round. A failure anywhere before that point leaves the patient's records edited or deleted.

The root cause is ordering. Cleanup is plain sequential code, so any thrown assertion or timeout skips it. The fix is to wrap everything from the first server-mutating step in try, and put the existing restore call in finally. I'd rather not use @After methods, for two reasons. Each test restores different fields with different original values, and some of those values are captured locally, like `old`. A per-test try/finally keeps the restore next to the mutation it undoes.

The try has to start exactly where the mutation can first have happened. For the patient-info test, save(a) triggers the write, so waitToast and everything after go inside the try. For the first-diagnose test, the try covers only the save verification block. The later navigation clicks stay outside, because they don't mutate anything. In the illness-history and family tests the deletes go to the server when the activity pauses, so c.pause().stop().destroy() goes inside the try. I also move the asserts on stored and server strings into the try, because they depend on variables declared there. This also means the restore now runs after the assertions rather than before them. The server read has already happened by then, so that ordering is fine.

The diagnosis-history test differs because it creates a new record with no fixed ID. The normal path deletes it through the UI. If that path fails, the finally block has nothing to restore by value, so it queries GetDiagnosehistory. Any entry whose remark is "复查：眼底检查正常" gets deleted by ID via DeleteDiagnosehistory. When the test passed, the list no longer contains it, so the loop does nothing. I should check that the backend accepts a DeleteDiagnosehistory call with an "ID" parameter and that DiagnosesBean exposes getId(). Both are probably true, but they need a look.

One edge case: if the restore itself throws inside finally, it masks the original failure. I accept that. The restore calls are the same TestSupport calls the tests already rely on. In the last test the two restore calls run in sequence inside finally. If the first throws, the second is skipped, which is no worse than before.

There's nothing else to change in production code. The test behaviour on success is unchanged: the same asserts run with the same expected strings, such as the two Birthday formats and "ZY20230456". The point to pin down is that a deliberately broken assertion still leaves GetPatientInfo, GetFirstDiagnose, GetIllhistory and GetFamilyIll at their seed values, and leaves no extra diagnosis record behind.